Several composable content classes, the media card content among them, declare their modifier values and the modifier companion with the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and reach the companion as `h.a.a`. Readers cannot tell that these locals are Compose `Modifier` chains. The surrounding comments talk about clickable areas, padding and weights, but the declarations don't match that wording. I want these declarations to use the public `androidx.compose.ui.Modifier` and `Modifier.Companion` names, so the layout code can be read and maintained against the documented Compose API. Rendering, click handling and layout must stay exactly as they are.

In the media card content's composable body, every modifier local is typed as `androidx.compose.ui.h`. The starting point is `androidx.compose.ui.h.a.a`, held in a local typed `h.a`. From there the code builds a clickable chain via `androidx.compose.ui.geometry.e.c` and wraps it in 16dp horizontal padding with `r2.h`. It then builds a row modifier with 15dp vertical padding. It also builds a weighted modifier from `z1(1.0f, true)` with 12dp start padding through `r2.j`. Each of these goes through `androidx.compose.ui.g.c(composer, ...)` to produce a materialized modifier for the next layout node. The fourth column materializes the bare companion directly.

This code has no functional bug. The problem is legibility. The comments describe a clickable modifier applied before padding and a weight that fills the row's remaining width. The declared types don't say "modifier" anywhere, so a reader has to infer it from the call sites. The same pattern appears in ImageCaptionItem, RecoveryPhraseContent, BarRowContent and probably more classes. The fix should be applied uniformly so the codebase speaks one vocabulary.

I'll change only the declared types and the companion access. `h.a` becomes `Modifier.Companion`, and the value becomes `Modifier.Companion`, the static field Kotlin exposes for a companion object. Every `h` local becomes `Modifier`. I'm deliberately leaving the helper calls alone: `r2.h`, `r2.j`, `geometry.e.c`, `g.c`, `z.a`, `d3.a` and the rest. Their names are also unclear, but renaming or replacing them with public entry points like `padding` or `clickable` would change call sites and arguments. That is a wider and riskier edit, and I'd rather do it separately.

I also considered switching to `var` and dropping the types entirely. That would hide exactly the information this task is meant to surface, so explicit `Modifier` types are better. I'm keeping the fully qualified form because the surrounding code uses fully qualified names throughout, and adding imports for just these types would mix styles.

The main thing to check is that the helpers accept and return `androidx.compose.ui.Modifier`. If they are still declared against `h`, the new declarations won't compile, so those signatures need a look. `Modifier.Companion` must be assignable wherever a `Modifier` is expected, as it is when passed to `r2.h` and `g.c`. The argument values have to stay exactly as they are: 16.0f, 15.0f, 12.0f, the masks 2, 1 and 14, and `z1(1.0f, true)`. The `startReusableNode`/`endNode` pairing, the `getApplier() == null` checks and the captured `compositeKeyHash`/`localMap` values must also stay untouched. The other classes get the identical substitution: the companion local, the materialized row and column modifiers, and derived ones such as `subtitlePadding` in ImageCaptionItem and `clippedModifier` and `clickableModifier` in BarRowContent.

Since behaviour must not move, the test should pin layout and interaction. The media card's click target must still include the 16dp horizontal padding, because clickable is applied before padding. The icon row must keep 15dp of vertical padding. The text column must take the remaining width with a 12dp start inset. In BarRowContent, the circular clip must still precede the clickable so the hit area follows the circle. A compile of all touched classes plus a screenshot or semantics-bounds check on these composables would catch any accidental change.